Saving the configuration to a file goes wrong quietly in several ways. If the chosen file cannot be opened, the failure is only logged: the user gets no message and the dialog behaves as if the save went ahead. The timestamp written at the top of the file uses a 12-hour clock with no AM/PM, so morning and afternoon saves look the same. A write failure while closing can leave the file held open. And Browse does not start in the right folder when its path contains spaces. Failures should be reported, times unambiguous, and the file always released.

In the handler for the save action, initConfig() runs and then saveConfig() runs with no check between them. initConfig() builds a BufferedWriter over a FileOutputStream for the chosen path. If the open throws FileNotFoundException, the catch only calls logMgr.entry and outputStream stays null. The later writes then skip themselves and the user is told nothing. I want initConfig() to also show the exception message in an error JOptionPane, parented to this dialog and titled with DriveUtilityFrame.title. Then the handler returns early when outputStream is null, so saveConfig() never runs and the dialog stays open for another path. Checking outputStream there is simpler than making initConfig() return a status, because the field already records whether the open worked. I still need to check that outputStream is null before initConfig() runs on a second attempt. Otherwise a stale writer from an earlier save could let the check pass.

The timestamp pattern is "EEEE MMMM dd, yyyy hh:mm:ss z". hh is the 1–12 hour and the pattern has no "a" marker, so 3 AM and 3 PM produce the same text. Switching to HH gives the 0–23 hour and keeps the rest of the layout the same. Adding "a" would also work, but HH keeps the line short and easy to sort.

In closeLog(), the IOException catch only logs. If the failing call came before the close, the stream is never closed and the file handle stays held. In that catch I will call outputStream.close() inside its own try, log any second exception, and then set outputStream to null. This also keeps the early-return check in the handler meaningful on the next attempt. It is probably worth seeing whether the success path of closeLog() clears the field too. UserPreferencesBundle.writeProperties() has the same problem of a stream left open on IOException, so it gets the same treatment. That means its local writer has to start as null so the catch can test it.

processBrowseEvent() passes filePath straight to the JFileChooser constructor. filePath can hold blanks encoded as %20, probably because it came from a URL form. A path like that does not exist on disk, so the chooser starts in the nearest existing folder above it instead. Replacing "%20" with a space before building the chooser fixes that. Tests should pin down four things: an unwritable path shows the error and does not call saveConfig(), an afternoon save writes a 13–23 hour, Browse opens inside a folder whose name has spaces, and a write failure during close still leaves the file closed.